The online check-detail operation works, but its code is harder to read than it should be. The parsing of the "selected" rows carries casts that add nothing, and the text gathered for the final error uses a one-letter name. I want this tidied so the intent is obvious. Behaviour and the message users see must stay exactly as they are.

Today `process` reads the "selected" operation variable and wraps the call to `SerializationUtils.fromJsonString` in two casts: a `(String)` on the variable and a `(List)` on the result. `operationVariable` is probably already typed to hand back strings, and `fromJsonString` probably returns the type of the class passed in, so both casts look like noise. I need to confirm both signatures before I drop the casts, or the code will not compile. At the end, the per-row errors are joined into a `StringBuilder` named `s`. I am renaming it `message` because that is what it holds. This matches the renames going into the claim services, such as `claimBillByDetailId` and `successDetails`.

I am not changing any logic. Only the first entity's entry rows are read. Each error still adds a newline and then its message. `setShowMessage(false)` still runs before the `BEBizException` with `ONLINEQUERY_ERROR`. A test should check that one failed row still throws, that the exception text is the same newline-joined messages as before, and that a run with no errors returns normally.